The cinema card shows distance and address badly. A short distance value crashes the screen, and a long one is cut mid-number. When a cinema has no address, the card shows the literal word "null". Distance should show one decimal place, and a missing address should show nothing.

In CinemaCard the distance is formatted as cinema.distance.toString().substring(0,3). That assumes the string is at least three characters long and that the first three characters are a sensible reading. A value like "5.0" works, but a string shorter than three characters throws. Something like "12.34" comes out as "12.", and a whole number with no decimal point gets chopped to its first three digits. I'll keep everything up to one digit past the decimal point when a '.' is present, and the whole string otherwise. This stays close to the existing string-based approach and never indexes past the end. A test should cover short values, multi-digit integer parts, and values with no decimal point.

The address line calls toString() on a nullable chain, so a null displayText turns into "null" on screen. Falling back to an empty string with the elvis operator before the "+" replacement fixes that. A test should check that a cinema without a location renders an empty address.